The exit-voucher tests assume the moderator's voucher list is hosted directly in MainActivity. The moderator's exit vouchers now live on their own tabbed screen, so these tests drive the wrong activity. The parcels-by-outcome test, the validation test, the scan tests and the edit/create tests need to open that voucher screen as the moderator sees it. Without this, the suite no longer covers the real flow: counts per outcome, opening a voucher's parcels for a given outcome, scanning, creating, editing and validating.

Today the shared helper moderatorList() hands back a MainActivity. Each test then finds voucher rows with row(main, code), clicks counters on a row, and follows the next started activity with next(main, …) or startedForResult(main). The tests that reach top-level controls, such as the scan button and the add-voucher button, call main.findViewById directly. In this file, moderatorListsAVouchersParcelsByOutcome reads the delivered and failed counts for BS402. The helper outcome() clicks a counter and reads which parcel codes the detail screen lists. It also checks that CL405 moves to delivered once its state becomes 3.

The vouchers are now shown by TabBarVoucherActivity, so the launched activity has a different type. I'll change moderatorList() in the base class to return that activity, and make row, text, next and startedForResult accept it. Where a test needs a control that sits inside the tab's content rather than on the activity itself, such as scanColi or addBonSortie, a screen(vouchers) helper should give the hosted view to search from. That is simpler than having every test dig through the pager. In this file, only the local variable and outcome()'s parameter type change. The outcome logic stays the same: click the counter, wait for the loading dialog to close, collect the codes.

The sibling tests need the same retyping, and the validation test calls receiveResult on the new activity so the list refreshes after validation. The scan and edit tests used an int called vouchers for the table size. That name now clashes with the activity variable, so I'm renaming it to before. The assertions themselves are unchanged: per-outcome counts and codes, the CL405 reclassification, and row updates after results come back.